Picking "Last Used Baseline" or "Baseline From File" in the baseline correction pane does not work: neither has a case in the pane's handling of baseline types, so it ends in an IllegalStateException. Both choices should load a baseline, the first from what was last saved and the second from a file the user picks. Choosing either must also not overwrite the saved baseline type, settings or breakpoints.

The switch on the chosen baseline type handles the real types, such as linear, but has no case for LAST_BASELINE or FROM_FILE, so both fall into default and throw. I'll give each its own case that runs a LoadBaselineTask through context.runTask. The boolean argument probably decides whether a file is asked for: true for FROM_FILE, false for the last used one. LAST_BASELINE only runs when the "platform.baseline.correction.lastused.breakpoints" preference is not empty. With nothing saved it quietly does nothing and leaves the current baseline in place.

The actionHandler causes a second problem. Every action except one from baselineTypeBox writes bctype, bcsettings and the breakpoints to Preferences. These two choices are ways to restore a baseline, not types to restore one with, so saving them would replace the stored last-used state with a meaningless type key. I'll make the handler return early while either one is selected, and update the comment to say so. A test should clear the preferences, choose LAST_BASELINE and fire "Load baseline breakpoints". It then checks that the displayed baseline is still the current one and that bctype and the breakpoints preference stay empty.